The MFA reset UI test saves its screenshots under names with a hard-coded "06-" prefix. That number is a manual ordering that goes stale whenever tests are added or reordered. Screenshot names should describe only the step, so the suite's output stays consistent and easy to maintain.

Right now MfaResetTest calls shot("06-mfa-reset-intro") after the reset intro appears, and shot("06-mfa-reset-done") once the user status request succeeds. The leading "06-" is a position baked into a string literal. It has to be kept in step by hand with every other test that takes screenshots, and it collides or drifts as soon as the suite changes. I am dropping the prefix so the names are just "mfa-reset-intro" and "mfa-reset-done". Ordering or grouping, if it is still wanted, is probably better handled by the shot helper in AppHost, for example from the test class name, than repeated in each test.

The same numeric prefixes probably appear in the other UI tests, and those tests need the same cleanup so naming stays uniform. I still need to check how shot() builds file paths, and whether anything downstream, such as a screenshot collection script or stored reference images, expects the old names. Nothing about the flow or the assertions changes: the reset-to-sms request check, the status check, and the cleared mfaCode check all stay as they are.